The "inquiry" binding for AddTripAction in the Koin presenter module is still built with AddTripPresenter. The inquiry flow of the My Trip screen should get the presenter written for trip inquiries instead, so that inquiry behaves as intended rather than as the generic add-trip flow.

Right now the factory for AddTripAction named "inquiry" takes an AddTripViewModel from the parameters and builds an AddTripPresenter with it. Whoever resolves the "inquiry" qualifier therefore gets the generic add-trip presenter and not one written for inquiry. The inquiry presenter class exists in app.mytrip2, and I am assuming no other file needs to change. The fix is to construct MyTripInquiryPresenter(vm) in that factory and change the import to match. The qualifier, the AddTripAction type and the single view-model parameter stay the same, so callers are unaffected. This only works if MyTripInquiryPresenter implements AddTripAction and takes just the view model.

AddTripPresenter may still be used elsewhere. If nothing else references it, dropping its import is harmless; otherwise the other uses are left alone. The other presenter factories, such as AddTripPnrPresenter and SameNameTripPresenter, are not touched. A Koin module check, or a test that resolves AddTripAction named "inquiry" with a view model, should confirm it returns a MyTripInquiryPresenter instance.